The match model reuses generic feed-item field names that mean something else. The match id is stored as sourceUrl, the opponent name as alternateDescription, the club score as localizedBody, and the calendar event id as updateTime. Readers of the code and its tests have to rely on inline comments to know what each field holds. The model's fields and accessors, along with everything that uses them, should be named for what they actually hold, and behaviour should not change.

Right now FeedItem stores match data in fields named for some other purpose. type holds the reminder row id, updateTime holds the calendar event id (-1 when there is none), thumbnail holds the championship title, publishedAt holds the date, and shareUrl holds hasEnded. Only a trailing comment on each field says what it really means. MatchDbHelper already writes to columns named championshipTitle, match_id, opponentName and ahlyScore, so the storage side has the right vocabulary and only the Java side lags. I'll rename each field and its getter and setter to match its column or comment: setId, setDate, setOpponentName, setAhlyScore, getCalendarEventId, getReminderId, and the rest. I'm not adding a mapping layer. Renaming is simpler and leaves the column order and cursor indices exactly as they are.

Every caller has to be updated: MatchDbHelper's save and find, ResponseParser's month grouping by getDate, and probably the screens and adapters too. MatchDbHelperTest should keep checking the same things under the new names. A saved and reloaded match must keep its calendar event id (41 for m1/u1), opponent name, Ahly score and timestamp. Per-user lookups must return the right counts, and deleting for one user must leave the other user's row and its event id (43) intact.